Renaming a variable rewrites it everywhere it appears as a substring of a longer name. Renaming P1 to P7 turns a stored P10 into P70 inside name-keyed value stores. Only whole variable names should be replaced, so that unrelated references like P10 and A10 stay intact.

Today replaceInValues walks entries.keySet() and puts back val.replace(oldStr, newStr) for every key. String.replace is purely literal, so renaming "P1" also rewrites "P10" and any other name that merely contains it. PropertyList.replaceVariants has the same literal replace and the same flaw. I want a boundary-aware match instead. I'll quote the old name with Pattern.quote and require that it is not preceded by a word character or a dot, and not followed by a word character. I'll add UNICODE_CHARACTER_CLASS so that names with non-ASCII letters count as words. The replacement has to go through Matcher.quoteReplacement, because a new name containing $ or a backslash would otherwise be read as a group reference.

A tokenizer would be heavier than these entries need. The lookbehind on the dot probably keeps member-style references like "x.P1" from being touched. Writing back an existing key does not change the map's structure, so iterating while putting stays valid. A null value still throws, since the matcher needs a non-null input.

PropertyList needs the same pattern, and its javadoc example should become "A1+A10" becoming "C2+A10". The test should rename P1 to P7 and check four things. The script becomes "P10=P7+1", and the var-change process's variable name stays "P10". A pop-graph target entry holding "P10" is unchanged. An operate panel property holding "P10" is unchanged too.